The JSON model classes, including ModesResponse, mark their fields with annotations whose names (a_2, c_2 from the dl package) are unclear. Readers cannot tell how a field maps to JSON. The mapping should use the standard, self-describing Gson annotations, with the same JSON keys as today.

ModesResponse has three fields: userType (an Integer defaulting to 0), name and priority. Each carries a_2 plus c_2 with the JSON key. From how they are used, a_2 probably means "exposed" and c_2 probably means "serialized under this name", but nothing in the names says so. I am swapping both for Gson's Expose and SerializedName and keeping every key string exactly as it is: "userType", "name" and "priority". That way the wire format does not move. I prefer this to keeping the dl annotations and adding a comment, because the standard names explain themselves and Gson reads them directly. I still need to check whether anything else in the project depends on the dl types before touching them.

The same swap has to happen in every model that uses them. That includes Patient, ApiToken, Total, Ads, SystemInfo, Appt and the other models. ApiToken uses the value = form, and that form should stay. One thing to check is the Gson configuration. If it is built to exclude fields without Expose, a field I miss would quietly drop out of the JSON. A test should round-trip a ModesResponse through the app's Gson instance and confirm three things: the keys stay the same, all three fields survive, and userType is still 0 when the JSON leaves it out.